Two problems on the buy-goods screens need fixing. First, a coupon attached to an order is not taken off the amount to pay, so a buyer with a coupon still sees and is charged the full price. Second, when a buyer types a double quote or backslash into one of the extra order fields on the DD purchase screen, the order data sent to the server is no longer valid JSON, so the order fails or the value is garbled. The coupon should reduce the price, and typed text should reach the server exactly as entered.

The buy-goods tests already check pricing. The normal and DD fragments work out `payAmount` when they are created, a price worked out earlier is kept, and none goes below zero. The DD test checks the create-order URL and the `pids`, `isprobability` and `buyer_role` fields inside `jsondata`. Nothing tests a coupon on the purchase. Nothing tests external info that contains characters JSON treats as special. The escaping bug is clear in `BuyDDFragment.appendJsonPair`: it puts the key and value inside quotes with `String.format` and does no escaping. A quote in a field ends the string early, and a backslash starts a bogus escape.

I'll route both key and value through `JsonUtil.escape` inside `appendJsonPair`. I won't rebuild `external_info` with a different builder, because the hand-built string is probably what the server expects, and escaping at this one spot keeps the output format the same. The coupon deduction belongs in the price calculation. The "none is below zero" comment and the DD case that takes a discount of 15 off 10 and expects 0 both speak to clamping, so a coupon larger than the price should probably clamp to zero. I should check that against the calculation itself. The payment screen also has a separate flag fix so that a balance-plus-deposit setting picks the balance. Its own test covers that.

For the tests, the coupon case makes a normal purchase of 50, attaches a `PurchaseManager.Coupon` with amount 8, builds the fragment, and expects 42. For escaping, I need the activity itself rather than chaining off `start()`, so I can reach `buy_external_info`. The rows load asynchronously, so I wait until the rows exist. Then I type `a"b\c` into the first row's value field, build the order params, and parse `jsondata`. Then I parse its `external_info` string as JSON again and assert that `bn_mail` comes back unchanged. Both parses succeeding also proves the structure is valid.

The no-role case logs in as worker02 and expects the "请先创建角色信息" toast. With related changes elsewhere, that path probably needs a seller on the order to get as far as the role check. I'll set `order.sellerName` to "worker01" so the test still reaches the role message and not an earlier rejection. I still need to confirm which check needs it.